The hand-maintained data binding classes for the volume dialog and similar layouts don't fit the standard ViewDataBinding contract. They use a nonstandard invalidation method name and offer no generic way to set the click listener by its BR id. They should behave like normal generated bindings, so layouts and callers can set variables the usual way.

Right now VolumeDialogBindingImpl's constructor calls markAllDirty, which sets mDirtyFlags to 0x2L. Nothing implements setVariable, so the framework path that hands in a variable by BR id has nothing to dispatch to. The sibling bindings for the video rotate item, the image dialog, the ratio list and the speed dialog have the same gaps. They also use short, unclear method names like k, p, u, y, c and C where the real executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and setRootTag should be. I'm going to rename markAllDirty to invalidateAll and add a setVariable override to each of these classes together, because callers and the framework expect one consistent API.

setVariable should look for BR.clickListener and forward it to setClickListener with a cast to View.OnClickListener. For any other id it returns false, matching the usual generated pattern, instead of throwing or ignoring the call silently. Any external callers of markAllDirty probably need updating too. A test should check that setVariable(BR.clickListener, listener) returns true and actually sets the listener, and that an unknown id returns false.